A preset path that starts at a parameter other than the operation's first, such as `z : A preset ^y.b` in `o(x : A, y : A, z : A …)`, passes the model check without error. The checker should report "Presets must start at first parameter!" so that invalid presets are caught.

The preset check tests `presetPath.isDependent()` before it calls `checkPath`. The new comment I'm writing says `checkPath` is what makes the path dependent, so on an unresolved path the flag is probably still false at that point. That would explain why the first-parameter comparison never fires. Moving the test after `checkPath`, while keeping the returned `SystemType` to return at the end, makes it see the resolved state. That seems better than marking dependency early in a second place, which would copy what `checkPath` already knows. The existing comment warns that an operation with no parameters would make `next()` fail. Once `checkPath` has accepted a dependent path, it has presumably resolved a parameter, so one likely exists. That is worth confirming.

A test case in the model-check error table should cover `o(x : A, y : A, z : A preset ^y.b)`. It should expect "Presets must start at first parameter!" at the position of `z :`. The existing "Preset has wrong type!" case, which uses `^x.b`, should still behave as before.